The settings screen's item-building code in the base settings activity is hard to read. Inside the switch over item types, every branch looks up the same title and message views under numbered local names like titleTV2, messageTV21 or titleTV24. Several of these lookups are never used at all. When the same variable appears under four near-identical names, nobody can tell at a glance which view a branch is actually touching. I'd like this method tidied so each local has a clear name and dead lookups are gone, while every setting row looks and behaves exactly as it does today.

The method inflates a different layout for each item type (MORE, TOGGLECHECK, TOGGLETEMP, TOGGLE, MIDTEXT) and then, after the switch, sets the shared title on content_title unless the item has no title. Inside the switch, each branch declares its own TextView locals. Case labels share one block scope, and TOGGLETEMP is the only branch with its own braces, so every branch needs a distinct name. That is where titleTV, titleTV2, titleTV21, titleTV22, titleTV23 and the matching message names came from. Reading the branches, a good share of these are fetched and then never read. In MORE, the title and detail views are looked up and dropped. TOGGLECHECK and TOGGLETEMP fetch a title view they never use, and MIDTEXT fetches both layout_item and content_title and then just breaks. The final title assignment after the switch covers all of them anyway.

My plan is purely a cleanup with no behavioural change. I'll delete the unused findViewById results outright rather than rename them. A stray lookup costs a tree walk per row and, worse, suggests to a reader that the branch configures something it does not. For the variables that are actually used, I'll give names tied to the branch. In TOGGLECHECK the message view becomes checkMessageTV. In TOGGLE the title and message become toggleTitleTV and toggleMessageTV. Those names stay unique within the shared switch scope without needing numbers.

One alternative would be to wrap every case in braces, as TOGGLETEMP already does, so each could reuse plain titleTV and messageTV. I'd rather not restructure the branches in the same pass. Descriptive prefixes give the same clarity with less movement. The post-switch block is outside the switch, so there I can call its variable titleTV again. With the MORE branch's titleTV gone, that name no longer appears twice in the method, and the generic name fits because that code serves every item type.

The edge cases are whether any behaviour leans on the removed lookups. findViewById has no side effects, so dropping unused results changes nothing. TOGGLETEMP already guards its cb_action lookup because some layouts may lack it. I'm not touching that, and I'm not adding any lookups that could come back null. The mMessage < 0 and mIconId < 0 checks, the "el" language text-size override, and the mEnable handling after the switch all keep their exact conditions. Only the receiver names change.

While I'm at it, the navigation fragment has the same kind of naming noise, and it's worth fixing in the same sweep. The header listener is called settingsClickListener even though its own comment says a tap opens permissions, not settings. The spacing locals are playSpace and clumSpace, and the click handlers use tempNavItem. Renaming these to headClickListener, rowSpace, columnSpace and item is equally behaviour-neutral. The headItemView registration has to follow the listener's new name. The dimension resource names stay as they are, since other code may reference them.

Since nothing functional should move, a test should pin down the rendered result per item type. For each type, check the title's visibility and text, check that the message is hidden when mMessage is negative and set otherwise, and check that the message text size changes under the "el" locale. It should also confirm that MIDTEXT rows still get their title from the shared post-switch code. Beyond that, a clean compile with no unused-variable warnings in this method is the main signal.